The communication-channel type that EWS pairing code passes around has an unclear name (`c_2`), and other classes use a different, equally unclear name (`b_2`) for the same role. Pairing, device and port code should all agree on one readable channel type, so the code compiles consistently and is understandable.

Right now `PhilipsEwsHelper` imports `c_2` from the commlib communication package. It declares the channel from `DeviceManager.getInstance().getCommunicationPort(node)` as that type, after pinning the node to "192.168.1.1". The inner `EwsPort` constructor takes a `c_2`, hands it to its superclass, and builds a `WifiPort` from it. Meanwhile the control classes and `FilterStatusPort` take `b_2` for the same argument. The names tell a reader nothing, and the split between two names makes signatures across the port hierarchy inconsistent.

I'm moving everything to `CommunicationChannel`: the import, the local variable, and the `EwsPort` constructor parameter here. `DeviceManager.getCommunicationPort`, `BasePort` and its subclasses, and `AbstractDevice` move with it, so the types still line up along the chain. Here I only touch the type name; node naming, the fixed address and the `WifiPort` wiring stay as they are. One thing still needs a look: whether `WifiPort`'s constructor and the `EwsPort` superclass constructor accept `CommunicationChannel`. A test should check that `EwsPort` gets the channel returned for its node, and that its `WifiPort` uses that same channel.